The list-screen tests (EMS history, suppliers, patents) wait for rows by counting RecyclerView children and read rows by child index. This is fragile and can fail or read the wrong row when data or a pull-to-refresh animation is still settling. Tests should wait until the server data is in the adapter and the requested row is laid out, then read or click that exact row.

Today the EMS test spins `idleUntil(() -> history.getChildCount() == 1)` and then reads `getChildAt(0)`. `idleUntil` only calls `ShadowLooper.idleMainLooper()`, which never advances the clock, so delayed main-thread work such as a pull-to-refresh animation may never finish. Child count is also a poor signal: it counts attached views, not data, and child order is not guaranteed to match adapter position. The shared `clickRow` only waits for any child, then dereferences `findViewHolderForAdapterPosition(position)`, which can be null for later positions.

I'll make `idleUntil` advance the looper 10 ms per pass, keeping the 500-pass limit. I'll add one helper that waits until the `BaseQuickAdapter` data size exceeds the position and a view holder exists at that position, then returns its `itemView`. `clickRow` reuses it, and EMS, supplier and patent tests read rows through it, which also lets supplier drop its manual `ShadowLooper` idle. The tests should still assert the same first-row text, now taken by adapter position.